A single press of the back button on a dialog shown by DialogManager notifies the back-press listener twice, once on key down and again on key up. Listeners should hear about each press exactly once, or they may run their back handling twice.

The key listener installed on the dialog checks only that the key code is KEYCODE_BACK and that a listener is set. It never checks the event action, so both the ACTION_DOWN and the ACTION_UP of one press call onBackPressed. The comment above it even says so. I will add a check that the action is ACTION_UP. Reacting on key up matches the end of the press, and it also ignores any repeated down events from a held key. The method still returns false, so the dialog's own back handling runs and it still cancels. The listener is still read at key time, so setting it after show keeps working. The sibling DialogController has the same listener and needs the same fix, and the comment has to describe the new behaviour.

While I am here, classTagName begins by calling doubledSimpleName and then discards the result before building the same doubled simple name itself. I will drop that call. I still need to confirm that doubledSimpleName has no side effect anything depends on. DialogController's classTagNameAlt has the same kind of stray call to classTagName.

A test should send a back key down followed by a key up and check that the listener fires once. A down event alone should not fire it. A listener set after the dialog is shown should still be called, and the dialog should still cancel.